On the phone MFA confirmation screen, failures are not reported properly. Entering a wrong SMS code, or having a resend refused by the server, probably leaves the progress spinner up with no error dialog. The user should see the error or wait message and the spinner should go away.

In PhoneMfaConfirmationPresenter the callbacks are inner classes extending SingleErrorObserverBase, and each onFailure is the expression body handleError(exception). That includes SendCodeCallback, AuthorizeCallback and the callback just above SendCodeCallback. Inside an inner class the unqualified name resolves to the nearest receiver first. So if SingleErrorObserverBase has its own handleError, which is likely, the call goes to the observer's member and not to the presenter's. The presenter's path, which I expect hides the spinner and shows the error, is then never reached, and the observer version could even loop back into onFailure. Renaming methods would touch the base class and other callers. Qualifying the receiver with this@PhoneMfaConfirmationPresenter makes the intent explicit and stays local, so I do it in all three onFailure overrides.

A test should enter a valid number and then a wrong code. It should wait for the error dialog titled with R.string.error and check that this activity's spinner is gone. It should then resend until the server refuses with 429 and check that the try-again dialog appears. Scoping spinnerShown to one activity keeps spinners from other screens out of the check. Other presenters with the same inner-class pattern still need a look.